In the loop that tallies waiting customers into private, public and VIP counts, the local variable for the business type is misspelled as "businessTpye". The typo makes the branching harder to read and search. Please give it the correct spelling. The counting must not change at all: the same types still land in the same buckets with the same amounts.

For each entity, the loop parses custTotal and custFinish, copies entity.businessType into a local misspelled as businessTpye, and then branches on it. M1 through M4, and M5 without "对公", add custTotal minus custFinish to mPrivate. M6, M10, and M5 with "对公" add to mPublic. M9 adds to mVip. Any other type is skipped. The misspelling appears in every condition, so a search for "businessType" only finds the field and never the local that actually drives the branching.

I'm only renaming the local to businessType, and it is scoped to this block. Every condition and every accumulation into mPrivate, mPublic and mVip stays as it is, so the results cannot change. I'm deliberately not touching the conditions, even though the two M5 clauses pair an exact equalsIgnoreCase("M5") test with a contains("对公") test. Whether those clauses can ever match needs its own look, and folding a logic change into a spelling fix would hide it. Because nothing else depends on the local's name, no other code should need to change. A test that feeds entities of each type and checks the three totals should give the same numbers before and after the rename.